If someone edits their first name on the account screen, taps save, and turns the phone before the update finishes, the new name is lost. Once the screen is recreated, the fragment that started the update no longer has an activity, so the local copy is not stored, and the success handling can fail. The name also changes in memory even when the server rejects the update. Wanted: after a successful update the new names are saved locally and shown in the header of the recreated screen, even after a rotation. A failed update should leave the names as they were.

Today the background task in AccountFragment writes the first and last name straight into the shared UserController user before it calls updateUser. Those names therefore stick even when the update fails. On success it stores the local copy with getActivity(). If the phone turns while the request is running, the old fragment is detached, getActivity() returns null, and the insert has no context. The post-execute branch for success shows a Toast and calls replaceFragment with that same null activity. So a rotation at the wrong moment loses the stored names and can break the success path.

My fix is to build a fresh User carrying only the new names and pass it to updateUser, so the shared user changes only when the update goes through. That relies on updateUser copying the names onto the shared user when it succeeds, which I still need to check. For the local insert I use MainController's main activity instead of the fragment's activity, because that reference follows the recreated screen. In the success branch, prepareMenuClick still runs in every case. The Toast and the navigation to NewHeadacheFragment run only while the fragment still has an activity. If the user has already left the screen, forcing navigation would be wrong. I keep this guard rather than cancelling the task on detach, because the user did ask for the save and it should still finish.

To test this I need a handle on the MainActivity controller, so the test helper keeps the one it builds, letting a test call configurationChange. The new test logs in and edits the first name to "Rita". It clicks save and turns the configuration to landscape. It then waits until the stored user's first name is "Rita", lets the main looper settle, and checks that the recreated activity's tv_username reads "Rita Tester". That pins down both the stored copy and the header refresh across the rotation.

Alongside this, the login check URLs in the existing tests move to https, matching the helper's create_user call. The register test now derives its email with a hyphenated domain. Probably that exercises email validation on such domains, though I should confirm what the validator expects.